The UI framework's base controller API is being renamed project-wide. Examples: getUiContext becomes getContext, setUiContext becomes attachContext, getUiPath becomes getLayoutPath, getMvpPresenter becomes getPresenter, closeDialog becomes dismiss. The QR code dialog still calls the old names, so it no longer builds against the updated base classes. It needs to be moved onto the new names and keep its current behaviour.

QrCodeShowDialog extends BaseMvpFragment and uses three old method names. closeDialog() is called in dismissDialog before super.hide(). getMvpPresenter() is cast to QrCodePresenter to call loadQrCode, both in refreshQrCode and on resume after bindViews(). getUiContext() supplies the context to ImageLoader for the manager and waiter QR images. The shared controllers have already switched: MultiTypeView, StateItemView, TagAdapter, DataSelectDialog and ProgressDialog now call getContext(). So the old names probably no longer exist, and this class either fails to compile or binds to something stale.

I will make a one-for-one rename: dismiss() for closeDialog(), getPresenter() for getMvpPresenter(), getContext() for getUiContext(). I won't add compatibility shims in the base class, because the rest of the codebase is moving outright. The call order stays the same. dismissDialog still dismisses and then hides, and resume still binds views before loading, so showQrCode has image targets. I am not touching the missing null check on codeUrl or the single loading-hide path, since this is a rename only. Other overrides in this class may also carry old names, such as getUiPath or onClickById; those still need a look. A test should open the dialog, check that both images load through the presenter, and check that dismissDialog closes and hides it.